Several typing paths misbehave in ways the current tests never catch. A backspace with the cursor moved back just past a space deletes the right letter but leaves the editor's batch edit open. With no dictionary loaded, legitimate three-vowel Telex words (tuổi, hiểu, rượu, khuỷu, quái, xoáy) need to come out correctly from their spelling alone. The character buffer also seems to mishandle copies that are appended to and searches for another buffer. Each case should behave correctly and be covered by a regression test, so the fixes made elsewhere stay in place.

In SuggestionManager's backspace handling, the code walks back to a delimiter. When end - currentLength < delimPos, it returns at once, without calling ic.endBatchEdit(). Every other path presumably closes the batch. This early exit leaves the editor inside a batch edit, so later edits may be held back. The case is easy to reach: type "ab cd", put the cursor at 4 (just after the c), and press backspace. The fix is to end the batch before that return. I prefer this to restructuring the method around a finally block. It touches only the path that leaks, and it leaves the other exits as they are.

A test needs to see the calls themselves, not just the resulting text. I will wrap the field's real InputConnection in an InputConnectionWrapper that raises a counter in beginBatchEdit and lowers it in endBatchEdit. I hand that wrapper to the IME through startInput on its InputMethod interface, then type "ab cd", set the selection to 4, and press backspace. The text should read "ab d" and the counter should be back at 0. I am keeping the existing one-line backspace check ("nước t vị") as well.

For the spelling case, setRoot currently also sets currentNode to the new root. The node bookkeeping in the typing path is moving so that setCurrentNode takes the node actually found, not the old currentNode. The test calls setRoot(null) and types "tuooir hieeur ruwowuj khuyur quais xoays". It expects "tuổi hiểu rượu khuỷu quái xoáy", which covers uôi, iêu, ươu, uyu, the u after q, and oay. I still need to check that the spelling rules accept each of these groups when no dictionary is present.

CharBuffer probably has two faults. A copy may not grow when appended to, and indexOfBuffer may compare only the first two characters. The fixes belong in that class, which still needs a look. The test starts from 'a', copies it, and appends "bc"; the copy must read "abc". Searching the copy for "abx" must return -1, because a two-character match is not enough. Searching for a copy of itself must return 0.